The editing interface for paged documents has method names that hide what the methods do. getLayoutBox takes a position, a length and an undo group and returns an undo group, so it reads like a getter but edits the document. The set/add/remove "LayoutAttributes" trio and getPageSection/getPageSectionAfter are similarly vague. Anyone implementing or calling PageLayout has to read the implementations to learn what each call does. The methods should be named after the edit or lookup they perform, in familiar document-model terms, with behaviour unchanged.

PageLayout extends UofDocument and declares the editing surface that TextDocument implements. Today its names describe layout boxes rather than operations. getLayoutBox(position, length, undoGroup) and getLayoutBoxWithText(position, length, text, undoGroup) return undo groups, which marks them as edits. setLayoutBox and setLayoutBoxWithBox take the same page-setup, offset and ClipTransferable arguments and differ only in the undo group. insertLayoutBox takes the same arguments again. The interface also has getLayoutText, the three LayoutAttributes methods, getPageSection and getPageSectionAfter, findOperand, removeLayoutRange and resetLayout.

I plan to rename each method to the operation it performs. The edit methods become removeRange, replaceText, cutRange and deleteRange. The lookups become getText, getNodeAt and getLeafAt. The three attribute methods become setCharacterAttributes, setParagraphAttributes and setTextAttributes. findOperand becomes createOperand and resetLayout becomes resetDocument. I am not adding wrapper methods or deprecated aliases, because keeping the old names would keep the confusion. Some names become overloads. cutRange exists with and without an UndoGroup, and removeRange exists as (position, length, undoGroup) and as (position, length). Both pairs differ in arity, so overload resolution is unambiguous. The javadoc on the void cutRange mentions setLayoutBoxWithBox, so I need to reword it to point at the UndoGroup overload. Before committing to the attribute names, I need to check each old attribute method's body so that each new name matches what it does.

This breaks every implementor and caller. TextDocument has to rename its overrides. The PageSection side is changing in step, with StubNode dropping many of its @Override annotations and renaming its node accessors, so every use of those methods needs a look too. A test should call each renamed method on a TextDocument and check that the document content, the attributes and the returned undo groups are the same as the old calls produced. It should cover both removeRange overloads and both cutRange overloads.